Two screens cannot be used right now. Opening staff chat and calls, or the intern logbook, shows a blank screen because the navigation does not handle them. Calls and emergency alarms also only work when someone is already looking at the right place. A colleague who is being called gets no ringtone, no notification and no way to answer from another screen. A device whose emergency alarm was triggered remotely neither sounds nor shows anything. Please make both screens work, and make incoming calls and the emergency alarm reach the user on any screen.

Today `AppNavigation` switches on `currentScreen` and draws only the screens it has branches for. `CHAT_CALL` and `INTERN_LOGBOOK` have no branch, so they fall into `else -> {}` and render nothing. The state these screens need already lives here: `chatMessages`, `activeCallSession`, `internLogbooks` and `usersList`. So does the persistence through `storage` and `pushAll()`. What is missing is the wiring. `activeCallSession` arrives through sync, but nothing outside a call screen reacts to it. The same holds for a user's `isEmergencyAlarmTriggered` flag in `usersList`, so a remote alarm has no visible or audible effect.

For the chat screen I'll build `ChatMessage` and `InAppCallSession` inline, using the logged-in user, a timestamp-based id and an `HH:mm` time. I'll rely on the session's status probably defaulting to ringing. Accepting and ending a call only change the status, and both the chat screen and the overlay need that. So I'll add one `setCallStatus` lambda that copies the session with the new status and calls `pushAll()`, rather than repeating that in four callbacks. For the logbook, adding appends and saves. Approving maps the matching id to `isApprovedByMentor = true` with the mentor's feedback, then saves and pushes.

Each screen could watch the session itself, but the sync data comes in regardless of where the user is. So I'll put the cross-screen pieces after the `when` in `AppNavigation`, where they sit on top of whatever is drawn. The side effects go in a separate internal function, `appNavigationFollowCallSession`, called from a `LaunchedEffect` keyed on the call and the user id. It starts the ringtone and notification only for the receiver of a ringing call, and stops them in every other case. It runs call audio for both parties of a connected call, pointing at the local tablet server when that is enabled and at the stored server URL otherwise. Keying on the session object means every status change re-runs it, so ending a call stops everything.

The overlay needs guards. There must be a logged-in user and a session that is not `ENDED`. The user must be the caller or the receiver, so other staff never see someone else's call. It also stays hidden while the user is on `CHAT_CALL`, where the chat screen already shows the call and a second call UI would duplicate it. The emergency layer shows only when the logged-in user's own entry in `usersList` has the flag set. Its `LaunchedEffect(Unit)` sits inside that condition, so the alarm sound starts once when the flag appears rather than on every recomposition. The layer is a full-screen red `Surface` that reuses `AlarmHubContent` with the full app state. Stopping the alarm is probably that content's job, and I still need to check that clearing the flag also stops `EmergencyDeviceAlarmManager`.

Other files move with this. The logbook form has to build `InternLogbook` with the fields the model now has: id, intern id and name, date, activity title and learning output. `ContactItemContent` needs to match `ContactItemCard`'s parameter names. `AlarmHubContent` needs the visible instruction text and the label on its stop button, or the red screen has a blank button.

Tests should check several cases. A ringing session addressed to me starts the ringtone and notification, and one I placed does not. Moving to `CONNECTED` starts audio with the right `isCaller` and server base. `ENDED`, or a session between other users, stops all three. The overlay appears on other screens but not on `CHAT_CALL`. Approving a logbook changes only the entry with that id. The alarm screen appears exactly when my own user has the flag set.